The app-start test only checks the plain first launch: an English device, a working store backend, landing on the store with English tab titles. Several startup paths have no coverage. These are a device whose language the store does not support, the store offering zero, one or several currencies (with or without a saved currency), and the backend being unreachable at launch. We want tests that pin what the user sees in each case: the language choice and the resulting tab labels, the currency symbol and code that get stored, and the error shown when the splash cannot continue.

Today AppStartTest starts a StoreBackend once per instance and points AppConfig.BASE_URL at it. It builds the MainActivity controller and has a single test. That test calls setup and runs the looper until the primary navigation fragment is a HostStoreFragment with a non-empty tv_title. Then it checks the bottom navigation titles and the "Home" title. The waiting and the tab-title reading are written inline, so any further test would have to copy them.

The first thing I do is pull out two helpers. One launches and waits until the store title is filled. The other reads the bottom navigation titles. The new tests can then say only what differs. The controller moves up beside the backend. The backend becomes a var, because some tests need to restart it with different data.

For language, I set Locale.setDefault to French before setup. The app should then show a dialog listing the store's languages. I wait on ShadowDialog.getLatestDialog being shown, cast it to AlertDialog and read its listView entries. The expectation is "English" and "العربية". Clicking position 1 should lead to the store with Arabic tab titles. Since the default locale is process-wide, the After method has to restore the device locale captured when the test instance is created. Otherwise later tests would run in French.

Currency is driven by settings.json from the backend. Rather than add stub variants, I copy stubs/data into a temp directory and overwrite settings.json with a given currencies array and a store name. Then I restart StoreBackend with that directory and repoint BASE_URL. I reach the app's DataStoreManager through the App component. Before launching I write isFirstTimeKey as false, so the language flow is skipped, and write currentCurrencyKey only when a saved code is given. After launch I read back currentSymbolKey and currentCurrencyKey. The cases pin the rules as I understand them. An empty list gives SAR/SAR. A single currency gives its symbol but leaves the code at SAR. Several currencies with a saved EUR give €/EUR. Several without a match take the first symbol, KD, while the code stays SAR. These expectations encode current behaviour. The one-currency and no-match cases in particular keep a code that disagrees with the symbol, so I should confirm against the splash logic that this is what it actually does, not assume it. Also, the helper wait only checks that the title is non-empty. It does not check that the current screen is a HostStoreFragment, although it then casts to it. That is probably fine because only that screen has tv_title, but it needs a look.

For the backend-down case, I stop the backend before setup. I wait until ShadowToast has shown at least one toast, assert its text is not null, and assert the current screen is still SplashFragment. I avoid matching the exact message because I don't want to tie the test to wording. If the app does not actually surface a toast, this waits the full thirty seconds of looper time and then fails the assertions. That is an acceptable failure mode.

Nothing outside the test should need changing, assuming StoreBackend accepts a data directory and the datastore keys exist as named. I still need to check that the component's store is shared with what the activity uses under Robolectric. I also need to check that preferences don't leak between tests; a fresh application per test should handle that.